The tar-handling block in XmltvReader is hard to read. It spells out the fully qualified Commons Compress class names inline, and it stores the tar stream in a plain InputStream that has to be cast back every time it is used. The class also has stray semicolons after closing braces. Please tidy this code so it reads cleanly. The way XMLTV sources are read must not change.

When the EPG source URL contains ".tar", the reader wraps `input` in a TarArchiveInputStream. It then walks entries until it finds one that is not a directory, sets `isTar` and replaces `input` with the tar stream. The variable is declared as a generic `InputStream`. Because of that, every call to `getNextTarEntry()` needs a cast, and each class reference carries the full `org.apache.commons.compress...` package path. Nothing about this is broken. It is just noisy, and the entry variable named `ze` looks like it was copied from the zip branch.

I'll import TarArchiveInputStream and TarArchiveEntry next to the other imports. I'll declare `tarInput` with its real type so the cast goes away, and rename `ze` to `entry`. I'm keeping the imports instead of the qualified names because the zip and gzip classes are already imported at the top of the file. Assigning `tarInput` to `input` still compiles, since it is an InputStream. I'll also drop the trailing semicolons after the inner class's closing brace and after the outer class's closing brace.

The loop condition, the skipping of directory entries and the point where `isTar` is set all stay exactly as they are, so behaviour doesn't change. An existing test that reads a tar-wrapped XMLTV source, ideally one with a leading directory entry, would confirm the first file entry is still the one parsed.